The Qingdao bank detail query fills far more into each detail record than the receipt flow uses. Besides the receipt number and the joined detail string, it also sets account, currency, transaction date, debit and credit amounts, the flag, serial number, counterparty and summary. It parses the date and amount along the way, so one odd value in a bank row can break the whole query. We want each detail record to carry only the receipt number and the joined detail fields, in the same order as today, so the query stays simple and doesn't fail on values it doesn't need.

Right now the detail loop in DetailImpl reads every "row", skips rows without a receiptNo and builds a DetailInfo for the rest. It sets receiptNo and a reversed2 built by ReceiptInfo.joinDetailFields from orderFlowNo, SUBSEQ1, ecTran, tellerID, oppositeAccNo, transferAmt, onloanFlag and transDate. It also fills a structured record. That covers accNo and currency from the request, a LocalDate parsed from transDate with the yyyyMMdd pattern, and a BigDecimal built from transferAmt. The amount goes into debit or credit depending on whether onloanFlag is "D". It also sets the raw amount, cdFlag, bankSerialNo, oppAccNo, oppAccName and explanation from summary.

The trouble is that this structured data feeds a matching path that is probably going away. The same work drops the MatchRule-based detailNo in the Qingdao BankReceiptDownloadImpl and leaves only the receipt JSON from the fileLink. It also removes the matching getters on ReceiptInfo and strips the similar structured fields from the czccb and CCB detail code. Whatever still consumes these details presumably relies on receiptNo and reversed2, so the extra fields are dead weight. They are also a risk. LocalDate.parse throws on a malformed transDate, and new BigDecimal throws on a non-numeric transferAmt, and either one aborts the whole response for the account and day.

I could keep the fields and wrap the parsing in guards. That keeps code nothing reads. Trimming the loop down to receiptNo plus reversed2 is smaller and matches the other banks. I'll read the eight values straight from the row into joinDetailFields in the same order as today. That way reversed2 comes out byte-for-byte the same as before, which matters if anything compares it against stored values. BigDecimal and LocalDate no longer need importing. DateTimeFormatter stays imported because it is probably still used elsewhere in the file, though that needs a quick check.

Edge cases stay as they are. A null list still returns an empty EBBankDetailResponse, and rows with an empty receiptNo are still logged with their orderFlowNo and skipped. Empty transDate or transferAmt values now simply flow into the joined string as before, with no parsing. I still need to search for any caller of the Qingdao details that reads getTransDate, getAmount, getCdFlag or the opp fields. Such a caller would now get nulls.

A test should feed a response with a row lacking receiptNo and a normal row. It should assert that only one DetailInfo comes back, with the right receiptNo and a reversed2 equal to joinDetailFields over the eight values in order. Another case should use a garbage transDate and transferAmt and confirm that no exception escapes.